The main window class wires every button, table, key handler, mouse handler, cell renderer, table model and the window listener to helper classes named only AlClosure plus a number (AlClosure, AlClosure2, AlClosure23 and so on). Nothing in those names says what each handler does, so whoever reads or changes the GUI has to open each class to learn which one sends the message, which moves a template, and which deletes a joke file. The helper classes should get names that state their purpose. The program must behave exactly as it does now.

Right now the constructor of MainFrame, and a few refresh methods further down, create helper objects with names like AlClosure3, AlClosure28 and AlClosure42. Each one gets `this` as its argument and is handed to a Swing hook. Those hooks are action listeners on the toolbar and list buttons, key and mouse listeners on the four tables, a window listener on the frame, DefaultTableCellRenderer fields, and table models built with a data array and column names. The numbers give no hint of what each class does. The only way to tell is the component it is attached to. The same model class also shows up again inside the methods that rebuild the tables, so a reader has to match those numbers up by hand across the file.

I want each of these classes to carry a name that states its job. The name comes from the component and the comment around the call. helpButton gets ShowHelpListener, configButton gets EditSettingsListener, and sendButton gets SendMessageListener. The address table's model becomes RecipientsTableModel, and the history, templates and jokes models become HistoryTableModel, TemplatesTableModel and JokesTableModel. The three renderer fields become RecipientCellRenderer, MessageCellRenderer and TemplateCellRenderer, which follows the field names toCellRenderer, messageCellRenderer and bodyCellRenderer. The window listener becomes MainWindowListener. The pattern of key and mouse listeners per table turns into AddressKeyListener, HistoryMouseListener and so on.

I considered turning these into anonymous inner classes or lambdas inside MainFrame. Each one takes the frame as a constructor argument, so it probably calls back into MainFrame methods or fields. Moving the bodies inline would change visibility and structure across many files, and the point here is readability, not restructuring. A plain rename keeps every constructor signature as it is: one MainFrame argument for listeners and renderers, and MainFrame plus data plus column names for models. The behaviour and the call sites stay identical.

The renames have to happen everywhere consistently, and that includes the second uses. RecipientsTableModel appears both at setup and where the address list is refreshed from the selected address book. HistoryTableModel, TemplatesTableModel and JokesTableModel are also built in the methods that reload those tables and then set column widths. If I miss one of those, the build fails, so compilation is the first check. Each helper class file also has to be renamed along with its class declaration. Any other references to these classes outside this file still need a search, for example if one helper creates another or if anything uses the class names in reflection or resources. One oddity I'll keep as is: the up button uses "Recipient" in MoveRecipientUpListener while its sibling down button becomes MoveAddressDownListener. I may align those names, but it is cosmetic.

The risk is in the mapping itself. If two numbers are swapped, a button would fire the wrong action, and the compiler would not catch it because every listener has the same constructor shape. So I need to open each AlClosure class before renaming it and confirm that its body fits the new name. For example, the class on deleteJokeButton must really delete a joke file, and the one on moveTemplateDownButton must really move a template down.

For testing, a GUI test or a careful manual pass should press each button and confirm the action matches its label and tooltip. It should also confirm that double-click and key handling on the address, history, templates and jokes tables still work, and that the cell renderers and model editability behave as before. A small unit check that each table model keeps the column names it was given would catch a swapped model.